Looking up a client's active insurance details fails when the client has more than one active row: the lookup throws instead of returning a record. Callers need it to return the most recent active entry (highest id), and still null when there is none.

Right now `findByClientIdAndIsActiveTrueOrderByIdDesc` is a derived query that returns a single entity. The ordering in its name has no effect on how many rows come back. When a client has several active insurance rows, Spring Data gets more than one result for a single-entity return type and throws, which the Javadoc itself admits. Existing callers use this name, so I want to keep it and fix what it does rather than rename it at every call site.

I'll add a derived `findFirstByClientIdAndIsActiveTrueOrderByIdDesc`, which limits the result to one row after ordering by id descending. I'll turn the old name into a default method that delegates to it, so callers and the null-when-absent behaviour stay as they are. I'll also update the Javadoc. Tests should cover no active row returning null, one active row, several active rows returning the highest id, and inactive rows being ignored even when their id is higher.